On the find-password screen, a phone number typed with leading or trailing spaces is sent as-is, both for the verification-code request and when passed to the modify-password screen. Whitespace around the number should be ignored. Leaving the screen while the resend countdown runs should also stop the countdown, not leave it running against a dead activity.

Right now FindPasswordActivity reads mPhone.getText().toString() directly in two places. One is the click handler that calls getSecurity. The other is the success callback that puts "phone" into the Intent for ModifyPasswordActivity. A stray space from a keyboard or a paste therefore goes to the server, and it also goes on to the next screen. Trimming at those two reads fixes both. The same value then reaches the code request and the modify step, so they cannot disagree. The code from mSecurity goes through the same putExtra path. I'll leave it untrimmed here to keep the change narrow. I still need to look at whether the validation before getSecurity checks the trimmed or the untrimmed string.

mTimeDowner counts down the resend button, and nothing stops it when the activity goes away. That means it can keep ticking and touching views that are already gone. I'll cancel it in onDestroy, after super.onDestroy(). This assumes mTimeDowner is always set up by then, and that needs checking.

UserRegisterOneActivity and DesignerRegisterPhoneFragment need the same timer cancel, and UserRegisterOneActivity needs the same trim. A test should enter a number padded with spaces and assert that getSecurity and the "phone" extra both receive the trimmed value. It should also destroy the activity mid-countdown and confirm no further ticks arrive.